The photo-change screen, like several other fragments, assumes it always sits inside the main activity just to set its title and read the picked image. Hosted by any other activity, it would crash. It should work in whatever activity hosts it.

Right now `iniciarVariaveis` calls `setTitle("Alterar Foto")` through a cast of `getActivity()` to `MainActivity`. The gallery-result handler likewise casts before calling `getContentResolver().query(...)`. Neither `setTitle` nor `getContentResolver` is specific to `MainActivity`; both are plain `Activity` methods. So the cast adds nothing except a `ClassCastException` whenever the fragment is attached to a different activity. The fix is to call them directly on `getActivity()`. I don't want to introduce a shared host interface, because nothing here needs `MainActivity`-only behaviour.

The same needless cast appears in `ImagemBolao`, the `Cadastro` fragments, `Ranking`, `Palpites` and others, so I'll clean those up together. Where a `MainActivity` import ends up unused, I'll drop it. I still need to check whether this file uses the import elsewhere. `PalpitesAmigo` calls `menuSetinhaVoltarAtivar`, which really is `MainActivity`-specific, so that cast stays. Null-activity behaviour doesn't change: a null `getActivity()` fails on the method call whether or not there's a cast. A test should host this fragment in a plain activity and check that the title is set and that picking an image no longer throws.